The DoseCalc class reports its results through methods named c(), b(), e(), a_2() and d(). From a call site you cannot tell which is the carbohydrate dose, the protein-fat dose, the fast and slow corrections, or the total. The class comment has to explain the letters, and the tests and MenuCalculator read as riddles. The accessors should carry names that say what each value is, so the dose arithmetic can be read and checked without looking anything up. The numbers they return must stay exactly the same.

DoseCalc holds four floats: carb, pf, fastCorr and slowCorr. slowCorr is computed as the larger of the correction left after the fast part and -pf, so the slow dose never goes below zero. Five letter-named accessors expose these fields: c(), b(), e(), a_2() and d(). d() returns the sum of all four. The class Javadoc spells out the formulas using those letters, so anyone who reads a caller has to come back here to find out what "e()" means. Nothing here is wrong numerically. The cost is readability at every call site.

I'll give each accessor a getter name that describes its value: getCarbDose, getProteinFatDose, getFastCorrection, getSlowCorrection and getTotal. I'll rewrite the Javadoc to use those names and to describe fast and slow doses in words rather than in letter sums. I considered keeping the old names as deprecated delegates. There is little reason to, because the callers sit in this codebase, and they are being moved to descriptive names like getTotal and setWeight anyway. The constructor, the fields and the final modifiers stay as they are, and so do the bodies, which return the same fields and the same sum.

Every caller needs updating. MenuCalculator uses d() for its "Д=" label. MenuTest calls all five methods. Other callers, probably in the menu form's recalculation, still need checking. The existing dose test already covers the edge cases under the new names. A rise in sugar goes entirely into the fast correction. A moderate drop leaves the fast correction at -1 and the slow one at 0. A deep drop clamps the slow correction at -0.55 and the total at 0. Those assertions should pass unchanged.